The amount-change handling in BannerAdapter keeps a second final copy of the amount view only so the listener can reach it. The listener should refer to the amount view directly, which makes the binding code shorter and clearer without changing behaviour.

Right now the binding code gets the AmountView, sets its amount from item.amount, and then copies it into finalAmountView before registering an anonymous OnAmountChangeListener. Inside onAmountChange, that copy is used to push item.amount back to the view, so a rejected value does not stay on screen, and then a BannerEvent is posted. The copy is the old pre-Java 8 workaround for capturing a local variable in an anonymous class. amountView is never reassigned after getView, so it is effectively final and can be captured directly.

I will drop the alias and call amountView.setAmount(item.amount) inside the listener. I prefer this to marking amountView as final, because the extra keyword adds nothing here. This only compiles if the module targets Java 8 or later, which I still need to confirm in the build settings. Behaviour stays the same: the same view instance gets the kept amount, and the event still posts after every change, rejected or not. A test should check that a rejected change still puts the kept amount back on the view.